The achievements screen's view model and fragment no longer agree on how state is delivered. The fragment still exposes an assignable state of the older ClassesCompletedState type. The view model expects a generic listener registry it calls emit on, and it is internal. As a result, the fragment cannot be handed to the view model as its state listener. The view model should accept the achievements screen as its listener directly and push AchievementsUiState values through the same setState style the other screens are moving to. It should also be reachable from wherever it is wired up.

Today ClassesCompletedViewModel takes a ListenerRegistry<AchievementsUiState> and calls emit on it for every outcome. In the locations flow, Loading emits Reset, and an error emits only a Message, since achievements are never requested on that path. In the achievements flow, Loading emits Reset and Success emits Success with the achievements and countLocations. An error emits a form-error Message or a mapped Message, then Loading. The fragment meanwhile implements ClassesCompletedStateCallback with an overridable state property, so the two sides do not meet. The class is also marked internal, which probably blocks construction from where the fragment or its state machine lives.

The fragment now implements AchievementsListenerRegistry and exposes setState(AchievementsUiState), which assigns a private observable property. So the view model's dependency should be AchievementsListenerRegistry, and every emit becomes setState. I could instead keep the generic ListenerRegistry<AchievementsUiState> and make the fragment implement that. But MembershipDetailViewModel and PaymentMethodsViewModel are switching to screen-specific registries with setState as well, so following the same shape keeps the screens uniform. I also drop internal so the class can be referenced from outside its module. That it needs to be is an inference I should confirm against wherever it is built.

The order of calls matters more than the renaming. The fragment renders Reset and Empty as showProgress and Loading as hideProgress. The achievements error path must therefore still send the Message first and Loading second, or the spinner and snackbar logic inverts. The fragment's setter re-renders even when the same state is set twice, so repeated Reset values during retries are fine. Rendering waits for STARTED, so states set while stopped still arrive later. The comment about reading countLocations before loadAchievements must stay true, because Success carries that count. Anything else constructing this view model, such as a state machine or DI setup, needs its argument type updated. The fragment's call to stateMachine.onAction(AchievementsAction.Retrieve) suggests that wiring is changing too, and it still needs a look.

A test should use a fake registry that records setState calls, with fake repositories. It should pin down several cases. A locations Loading gives Reset. A locations error gives exactly one Message and no achievements request. A locations success followed by achievements success gives Success with the matching countLocations. An achievements error gives Message then Loading, in that order. A FormException gives the Message built with FormErrorDefaults.DEFAULT_FORM_ERROR_MESSAGE, followed by Loading.